When an order is confirmed, the confirmation flow reports the order's currency, totals and load source, but it never says whether the order is shipped or picked up in store. Pickup orders therefore cannot be told apart from shipped ones downstream. The report should carry the fulfillment type. The fragment also needs to compile against the updated error-dialog and Got 'Em view APIs.

Right now the confirmation fragment makes a call with confirmation.currency, order.total, order.discountTotal and isLoadFromFile, and nothing about how the order is fulfilled. The receiving signature probably now expects a fulfillment value as well, so I pass one as the last argument. The confirmation object has no explicit fulfillment field that I can rely on here, but it does have pickupStoreName. I treat a non-null pickupStoreName as FulfillmentType.PICKUP and anything else as FulfillmentType.SHIP. That mapping is an inference. I should still check that pickup orders always fill pickupStoreName and that other FulfillmentType values don't need handling. A test should pin both branches: a confirmation with a store name reports PICKUP, and one without reports SHIP.

Two other call sites in this fragment break against APIs that have changed alongside it. The receipt error dialog helper now takes a View.OnClickListener instead of a DialogInterface.OnClickListener. The OK action still only dismisses the dialog, and the existing dismiss listener still closes the flow with a failure. The Got 'Em view now exposes shareableView as a property rather than a getter call, so shareGotEm reads it directly. Neither change should alter behaviour.